The equipment-list picker screen ("选择要引用的装备清单页") does not build or work with the tab strip its layout binds. Its tab setup calls an unclear method `v` and a "select-before" listener hook, neither of which is the sliding tab layout's usual API. Its pager also borrows an adapter from the unrelated hot-sort feature. This screen should use the same shared pager adapter and tab-strip calls as the other personal-area screens, so that its two tabs show, switch the list fragments and report selection. It should also stop depending on hot-sort code.

Right now `MyEquipActivity` builds its list fragments in `initView` and wraps them in `TabFragmentAdapter` from the `publictry.ui.hotsort` package. `initTabs` then wires `binding.tabLayout`, a `SlidingTabLayout`, through a call named `v` and `setOnTabSelectBeforeListener`. Those calls don't match the tab strip's standard `setViewPager` and `setOnTabSelectListener` methods. Sibling screens are moving to `PersonalPagerAdapter`, and `EquipMainActivity` already uses it, so I'll follow the same pattern. I'll pass the fragment manager, `fragments.size()` and `fragments::get` instead of keeping a second adapter class around for one screen.

The adapter gets its count at construction, so `fragments` must be fully filled before it's created. That holds, because the loop adds every fragment first. `tabTitles` still feeds `setViewPager`, and the existing comment already says the title count should match the fragment count. With the new adapter a mismatch would make `setViewPager` throw, since it requires the title count to equal the pager's page count. I'm changing from a "before" listener to a plain select listener. The activity passes itself, so `MyEquipTabListener` has to fit the flyco `OnTabSelectListener` contract. I still need to check that interface and its callback methods. I also need to check whether the selection handler relied on running before the page changed, for example by reading the tab being left. `MyAnswerActivity` tracks `currentTab` explicitly for exactly that reason.

A test should check that the picker opens on tab 0, with one tab per title. Tapping the second tab should move the pager and call the activity's selection callback exactly once. The offscreen limit of 1 should keep both list fragments alive, so switching back and forth does not recreate them. Nothing in this activity should still import the hot-sort adapter.